Several test classes each carry their own recursive helpers for walking a view tree: finding text in a dialog, finding the first view of a type, and collecting all views of a type. Consolidate these so every test relies on one shared set of tree-walking helpers in the common test base.

In HomeJobsTest, dialogShows walks the dialog's decor view through a private containsText helper. That helper returns true when a TextView's text equals the message exactly, and otherwise recurses into ViewGroup children. The base class AppTest already provides withText(root, text), which PromoterJobsTest uses in dialogWhere, so containsText is probably duplicate logic. I'll make dialogShows return withText(decorView, message) != null and delete containsText. I still need to check that withText also matches on exact text equality and checks the root itself, so the behaviour stays the same.

The same clean-up applies elsewhere. PointJobsTest has a private views(root, type) that I'll move into AppTest as a protected helper. That lets PromoterJobsTest drop findFirst and take views(...).get(0) for the NumberPicker. The list comes back in the same depth-first order, so the first element is what findFirst returned. Unused ViewGroup and TextView imports then need removing, and AppTest needs ArrayList. The existing dialog and picker tests should keep passing unchanged.